The dialog titles in the folder screen's insert dialogs, the table dialog and the audio dialog, pass hard-coded numeric resource IDs to the string lookup instead of named string resources. The same file already uses R.string.cancel for the cancel button. A raw number like 2131689797 says nothing about which text it shows. It also silently points at the wrong string, or at nothing, once resources are added, removed or renumbered. These titles should refer to their strings by name, the same way the rest of the app's screens are being moved over.

Right now TableDialog and AudioDialog build their title slot with a z0.c_2 lambda that calls label(d5.b_2.B(2131689797, c), c) and d5.b_2.B(2131689506, c) respectively. The cancel button in both dialogs already goes through com.syvera.opennote.R.string.cancel using the fully qualified name. So the file is half converted. The numeric literals are generated resource IDs baked into source, and they only stay correct as long as the resource table never shifts. They are also unreadable to anyone maintaining the dialogs.

I'll import com.syvera.opennote.R at the top and swap the two literals for R.string.table and R.string.audio. These are the resources the dialogs are titled with, and I should check in the strings file that those names exist and resolve to the same text the old IDs did. I'm keeping the lookup through d5.b_2.B, and the composition keys passed to z0.c_2 (-1318427648 and -1318427650), exactly as they are. Only the argument changes, so group structure and recomposition behaviour are unaffected. The existing fully qualified R.string.cancel references can stay. They still compile with the import present, and shortening them isn't needed for this task.

The same replacement is needed in the other screens that still pass raw IDs. That includes the settings labels, the folder picker title, the editor placeholder and preview text, and the list, checklist and invalid-URL labels. Each of those files except the settings screen, which already uses R.string names, gets the same import. A test should confirm that the table and audio dialogs render their expected titles. Ideally it should also confirm that no d5.b_2.B call in the app is left with a numeric literal.